On the product screen, a product that several pharmacies sell shows only the add-to-cart button for whichever offer is currently selected. Users cannot see the other pharmacies' offers or their prices, and cannot pick a different one, so they may end up buying from a pharmacy they would not have chosen. When a product has more than one offer, the screen should list each pharmacy with its price, make clear which offer is selected, and let the user switch with a tap. The add-to-cart button should then follow the chosen offer.

Once the card's store has loaded the details, ProductScreen draws the product's name and maker, then the add-to-cart button. The button uses the offer from controller.findSelectedOffer(), or an OutOfStockState button with empty callbacks when there is none. Nothing on the screen exposes loaded.productDetails.offers, so the store's idea of the selected offer can't be changed from here. The header comment says the screen shows the product's pack, but nothing I'm touching draws a pack. I'll drop it from the summary and probably check that no pack view exists elsewhere.

I'll add a block of rows after the button. It only appears when offers.size > 1, because with a single offer there is nothing to choose. Each row is selectable and holds a RadioButton, the pharmacy name and the offer's price formatted with format(true). The name comes from loaded.productDetails.stores by matching id to offer.storeId. If no store matches, the row falls back to the raw storeId rather than going blank or crashing. A tap sends SelectOffer(product.id, offer.storeId) to controller.store.

I could hold the choice in remembered Compose state instead. I won't, because the button reads the selection from the controller, and a local choice would let the list and the button disagree. Routing the tap through the store keeps one source of truth: the store reloads the card for that offer, and both the radio and the button read findSelectedOffer(). The RadioButton gets a null onClick so the row's selectable handles the tap once and the whole row is the touch target. Rows are keyed as "offer_" plus storeId so they stay stable across reloads. The prefix is probably there to avoid clashing with other keys in the same list, which I should confirm. I need imports for Row, selectable, the lazy items, RadioButton, Alignment and SelectOffer.

Edge cases: a single offer or none shows no list. If findSelectedOffer() returns null, no row is marked selected. If two offers share a storeId, their keys would collide in the lazy list, which is worth checking against the data. A test should check these things. No rows appear for a one-offer product. One row per offer appears when there are several, with the store name or the id fallback and the formatted price. Only the row matching findSelectedOffer() is checked. Tapping a row sends SelectOffer with the product's id and that row's storeId.